The category models spell their image field and accessors with an odd mixed case (caTImage, getCaTImage, setCaTImage). Call sites read awkwardly and misspellings are easy to make. The category image property should use the conventional camelCase name, with behaviour unchanged.

CategoriesModel holds catName, catId, caTImage and catTotal. The stray capital T in caTImage carries through to getCaTImage, setCaTImage and the constructor parameter. RingtoneCatModel has the same spelling, so I rename both to catImage, getCatImage and setCatImage together. That keeps the two models consistent, since the adapters treat them the same way. This is a pure rename: the constructor keeps its parameter order and the field stays a String.

The callers need updating too. CategoriessAdapter and RingtoneCatAdapter pass the getter to Glide, and ImageCatFragment builds CategoriesModel from Firebase. While I'm there, I'm tidying nearby unclear locals such as imageur, v2, interface1 and the ...sd ringtone variables. One thing I still need to check is whether these models are serialized or mapped by property name anywhere. Both implement Serializable, and if something like Firebase's getValue(Class) or a stored serialized form relies on the old name, renaming could quietly drop the image. A test should build each model through its constructor and confirm that getCatImage returns the passed URL.